When a tab stop is set on a selection that spans several paragraphs, a single Undo only takes the stop back off one paragraph, and the others keep it. One Undo should restore every paragraph the dialog touched, because the user made a single change.

When the selection covers more than one paragraph, TabDialog walks the paragraphs with an XmlContext over XML.Tag.P. It skips the ones before the selection, stops at the first one at or past its end, and applies the merged tab stops to each one it reaches. Each paragraph's update probably records its own undoable edit, so Undo reverts them one at a time. The single-paragraph branch doesn't have this problem. My fix is to wrap the loop in doc.beginEdit(start) and doc.endEdit() so the edits are grouped into one compound undo. The alternative would be to change how each attribute update registers itself, but that reaches past this dialog. I still need to check that nothing in the loop throws or returns early after beginEdit, because that would leave the edit open.

For the test, I type "one\ntwo\nthree", select offsets 0 to 13, set one stop at 2880 and click OK. The test then checks that the paragraph at offset 8 has one tab stop. After a single "Undo" command, the paragraphs at offsets 0, 4 and 8 should all have zero tab stops.